The contact feed screen has several small bugs. When the filter is "teacher" or "class", the query arguments pass the contact name where the query expects the contact id, so the feed shows the wrong or empty results. A cancelled activity result that carries data still reaches the result handling meant for successful results. Images whose remote address uses https are treated as having no usable address and fall back to a local error path. A content observer stays registered after the fragment is torn down, which can leak it and trigger late callbacks. All four should behave correctly.

The selection-args builder returns a positional array that must line up with the placeholders from buildSelection. For the teacher/class branch, the comment says that branch passes one fewer value, and it ends with contactName. In the other branch the last two values are contactName and then contactId, and only that branch adds "groupRule=?". So the teacher/class array drops the wrong value: the remaining slot is the cgId placeholder, which wants contactId. I'll swap contactName for contactId and rewrite the comment so it says what each branch really binds. I should check buildSelection to confirm the order of the placeholders. A test should assert the array length and the last element for each filter.

In onActivityResult the guard uses `!=` combined with `&&`. That means a result that is not OK but does carry data falls through into the switch, and so does an OK result with null data, which the switch probably dereferences. The intent is that only OK results with data get handled locally, so the condition becomes an OR, and everything else is delegated to super. Tests: RESULT_CANCELED with data, and RESULT_OK with null, should both go to the base class.

In the image branch, only the "http:" prefix sets the image URL, and https addresses land in the fallback that calls ErrorHandler.getFilePath. I'll accept "https:" as well rather than rework the branch. Finally, the teardown destroys the loaders and releases loaderHelper but never unregisters contentObserver. I'll unregister it through the context's content resolver and null the field, guarded by a null check so repeated teardown is harmless. I should check where contentObserver is registered, to be sure it uses the same resolver.